The packet detail screen has a tutorial link (the tvUsed view), but nothing pins down that tapping it takes the user to the course screen. A regression there would quietly strand users looking for help, so I want that behaviour covered by a test.

PacketDetailActivityTest already opens the detail screen through its open() helper and drives views with click(), for example the share dialog's WeChat button. It does not cover the tvUsed view, which the screen probably shows as the usage or tutorial link. Since no production code changes alongside this, I assume the click already starts CourseActivity, and the gap is only in coverage. That still needs a quick look at PacketDetailActivity's click handling to confirm the target class.

I'll follow the file's existing Robolectric style rather than use a broader intent matcher. I open the activity, click tvUsed, then read shadowOf(detail).getNextStartedActivity() and compare its component class name to CourseActivity.class.getName(). That pins the exact destination without tying the test to any extras. The test needs an import for CourseActivity. If the click turns out to go through a login check first, the assertion would catch the redirect as a failure, which is the point.